After a comment is sent from the comment input, the typed text stays in the field. A second tap on send posts the same comment again. Once a comment is published successfully, the input should be empty and the send button should go inactive.

Today CommentInputBlock wires the send button to send() and clears editText only when it receives the CLEAR_COMMENT_INPUT event. Nothing clears the field once a publish has actually succeeded, so the text stays and send stays tappable. That is why a double send is possible. PUBLISH_SUCCESS is probably the event the publish flow already emits. I will subscribe to it and run editText.setText("") there, in the same register/subscribe style as the neighbouring handlers, with Throwable::printStackTrace on error. Clearing on success rather than on tap means a failed send keeps the user's text for a retry.

I am assuming the send button's enabled state follows the input text, so an empty field disables it. That needs a check. The test should type "hello", tap send and wait for the list to grow by one. It should then assert that the input is empty, that the send button is disabled, and that the comment texts are exactly "hello" followed by "nice", so there is no duplicate. It should still wait for the rd_detail_comment_send log.